When editing an entry in the iSNS server list by double-clicking it, I can change it to an address that is already in the list and end up with duplicates. Editing should refuse an address that already exists and warn the user, while still allowing the entry to be saved unchanged.

Right now the double-click edit handler in EditIsnsTableAdapter returns early only when the dialog is cancelled or the input is empty. Otherwise it removes the element at chosenValue[0] and inserts the new text at that same index, with no check against the other entries. So any value already in the list can be entered a second time. There is already an isDuplicateIP helper and an "addressExistsError" message under ClusterEdit_iSCSI_Panel. Both are probably used by the add path, so I'll reuse them rather than write a second comparison.

The catch is that the entry being edited is itself in the model. If the user confirms without changing anything, isDuplicateIP would flag it against itself. That's why I only check for a duplicate when newName differs from oldName. When it is a duplicate, I show the warning through GUI_ErrorDialog with JOptionPane.WARNING_MESSAGE on component and return before touching the model. The old entry stays in place. Tests should cover three cases: an unchanged value is accepted, a changed value that matches another entry is rejected and the list stays the same, and a new unique value replaces the entry at the same index.